The color panel's palette and recent-color buttons are moving to a different radio button type. The handler that reacts when one of these buttons gets checked still expects the old type, so picking a color could fail. Selecting any color should keep updating the panel's color as before.

Right now onCheckedChanged copies panelColor.currentColor into previousColor. It then reads the new color by casting buttonView to CommonColorRadioButton and calling getColor(). After that it clears groups[0] when the button's parent is a different group. CommonPanelColor now builds recentButtons and paletteButtons as CommonImageRadioButton, and ColorButtonClickListener casts its view to that type too. So this listener is the one place still expecting the old class. If the inflated views are the new type, that cast would probably throw as soon as a button is checked.

The fix is to swap the import and the cast to CommonImageRadioButton. The rest of the handler stays as it is: the previousColor bookkeeping that ColorButtonClickListener compares against, and the group clearing. I could cast to a shared base class or interface, but I'd need to check whether one exists that exposes getColor(). Matching the sibling listener keeps things consistent. I also still need to confirm that CommonImageRadioButton really provides getColor() with the same meaning.

A test should check a palette button and a recent button. It should confirm there's no cast failure, that currentColor takes the button's color, and that previousColor holds the prior value. It should also confirm that checking a button outside groups[0] clears groups[0].